Network calls across the presenters and tasks are typed with unclear names (i.b_2<g.N>, i.u<g.N>) and call service methods that no longer match the API service. They should use the standard Retrofit call and OkHttp response body types and the service's current method names, so the code builds and is readable.

HospitalTypeIntersectTask builds a comma-joined list of hospital codes and trims the trailing comma. It then calls ApiClient.service.getHospitalImageTypes with that string, 0 and the token, typed as i.b_2<g.N>. It runs the call synchronously with execute() into an i.u<g.N>, and hands the response to HospitalTypeMapCallback together with resultMap and hospitalImageTypeDao. It is unclear what those type names stand for. The service now exposes retrofit2.Call<okhttp3.ResponseBody>, and this endpoint is checkHospital2 with the same arguments, so I retype the call and the retrofit2.Response and switch the method name.

Here I keep execute() rather than enqueue(). The other presenters go async, but this task needs resultMap filled before the intersection loop runs. Failures are still only printed, and hospitals left unloaded still drop out of the intersection. I still need to check that HospitalTypeMapCallback accepts a retrofit2.Response<ResponseBody>. A test should pin that the codes string and 0 reach checkHospital2, and that results appear in resultMap before the loop.